The novel shelf controller is out of step with the download service and the novel info type it uses. It still refers to the service's chapter download helper, its status-reporting method and the novel's type field by older names, which probably no longer match, so this code likely does not compile. It should use the current names and keep the same behaviour: the same start, pause and resume toggle on repeated taps, and the same offline-download routing for type 4 novels.

Today the controller's download handling reads `service.chapterHelper` to look up a task's state. With no state it calls `startTask(novelId2, null, false)`. Otherwise it switches on `state.status`: 1 calls `service.updateDownloadStatus(novelId2, 1, 2, 0.0F)`, 1005 does nothing, 309 pauses, 1004 resumes, and anything else starts the task again. In the offline path it checks `info.sourceType == 4` to decide whether a missing `offlineDownloadUrl` sets `offlineStatus = 2` and goes through `downloadNovelContent`. The problem is probably that these member names no longer match the service and info classes, which seem to expose `chapterDownloadHelper`, `notifyDownloadStatus` and `novelType` instead. I still need to confirm that by reading those classes.

I'll only change the names in this file and leave the behaviour alone. Every branch of the switch, the 309 and 1004 toggle, and the type-4 check keep their values and their order. I won't add aliases or shims in the service or info classes, because the point is to follow their current names, not to keep the old ones alive. I also need to check that `novelType` really means the same thing the old `sourceType` checked. If it encodes types differently, comparing it to 4 would quietly send novels down the wrong offline path.

Once it compiles, tests should cover each state branch: null state starts a task, 309 pauses, 1004 resumes, 1005 does nothing, and 1 reports status 2 with zero progress. They should also check that a type-4 novel with an empty URL ends up with `offlineStatus` 2 and calls `downloadNovelContent`.